TwoSidePointMenu renders its label at the wrong size whenever a text size is set in XML: the label comes out several times too large on high-density screens. Also, a menu built in code with only a Context never gets its views, so showPoint fails. TwoSideMenuLine has the same constructor gap with showRedDot. Both widgets should look and behave the same whether they are inflated from XML or created in code.

The constructor reads the text size with typedArray.getDimension(4, 16.0F), which returns pixels. initViews then passes that value to setTextSize with COMPLEX_UNIT_DIP, so a dimension that is already scaled gets scaled again by density. The 16 default looks right only by accident: it is a raw number read as dip. I'd rather keep one unit throughout than convert back. The default becomes DensityUtils.dp(context, 16.0F) so everything is pixels, and the text is set with COMPLEX_UNIT_PX. This keeps the default at 16dp and makes XML values render as declared. Turning the pixels back into dp would also work, but it loses precision and adds a second place that depends on density.

The Context-only constructors call super(context), so initViews never runs: pointView stays null until setRightView supplies a view, and redDot in TwoSideMenuLine stays null. Chaining to this(context, null) makes both paths build the views. The two-argument path probably copes with null attrs through obtainStyledAttributes, but I need to check that nothing else dereferences attrs. I'll update the doc comments on showPoint and showRedDot to match. Tests should check that the TextView's pixel size equals the attribute's pixel value, that the default equals 16dp in pixels, and that showPoint and showRedDot work on views built in code.